The lottery-draw notice service is named NoticeService2, which says nothing about what it does and suggests a leftover second version. Give it a name that describes its job, serving lottery draw announcements, and update every screen and background task that uses it.

NoticeService2 is the service behind the draw-announcement screens. NoticeInfoActivity and NoticeHistoryActivity both inject it into a field called noticeMainService. The three runnables in the service package, NoticeMainTask, NoticeDetailTask and NoticeLotteryTask, hold it as their owner and take it in their constructors. The class comment already says it is the draw notice service, so the "2" suffix adds nothing and only makes readers wonder where a first version is. I am renaming the class to LotteryNoticeService and moving its file to match. This is purely a rename: it still extends BaseDataService<NoticeListener>, and no behaviour changes.

Every reference has to move with it: both activities' imports and injected fields, and the owner fields and constructor parameters of the three tasks. I am leaving the field name noticeMainService alone to keep the change small. Since injection binds by type, I still need to check for any module binding or configuration that names the old class, and search for leftover string references to it. A clean compile plus opening both notice screens is enough to confirm the rename.